The favorite detail screen is broken. Its view and click bindings name no target views, so nothing gets bound. The favorite icon ignores taps, and the screen never shows whether the video is already a favorite. Playback setup and back-press handling use names no one can follow. Starting a project from a favorite opens the wrong picker and does not pass along the video's size or details.

Wanted: the screen binds its views and plays the preview with its thumbnail. The heart shows and toggles favorite status. "Use" opens the image picker that the normal video flow uses, with everything that picker needs.

Today every @BindView field in FavoriteDetailActivity is annotated without an id, and onViewClicked carries a bare @OnClick. Nothing ties the fields to R.id.videoplayer, R.id.iv_back and the rest, and no click is routed. The bind call is ButterKnife.a. The rest of the screen goes through names whose meaning is unclear: f_2 for the player class, d.f.c.e_2 with i() and r() for JSON, K and S on the player, d.a.a.i_2 for image loading, and AppConfig.j, k, b and c for URLs and shared state. Other screens in the project are also moving from unreadable names to readable APIs: ButterKnife.bind, AdView and AdRequest.Builder, Glide's RequestManager, Gson and EventBus. This screen should match them.

The fix is to give each @BindView its layout id and give @OnClick both R.id.iv_back and R.id.img_isFav. I will call ButterKnife.bind(this) and use Gson's fromJson and toJson on the videoInfo extra. Playback moves to setUp, startVideo, JZVideoPlayer.setVideoImageDisplayType, backPress and releaseAllVideos. Glide loads the thumbnail into thumbImageView. AppConfig's fields need readable names: baseVideoPreview, baseVideoThumb, selectedVideoTitle and projectName. I still need to check that AppConfig declares them, along with videoWidth, videoHeight and isPhotoVideo. I'm leaving the d.h.a.b_2 click-effect wrapper on llAddpic alone, because its behaviour is unclear and nothing here depends on changing it.

The favorite heart is the missing feature. The layout already has img_isFav and the activity already holds a LyricsRepository, but nothing reads or writes favorite state. After loading videoInfo I'll set imgIsFav's selected state from favoritesLoader.isFavorite(videoId). On tap I'll call setFavorite with the negated current value, then read it back to refresh the icon. Reading back from the repository, rather than just flipping the view's own selected flag, keeps the icon honest if the write fails or is ignored. I have to confirm that LyricsRepository exposes isFavorite and setFavorite with those signatures. The iv_back case already ends in break, and the new case needs its own break so it doesn't fall through.

For the "use" action, the screen currently starts ImagePickerActivity with only the title and project name set. The picker the rest of the app uses is YUUFGZCCASW. That class is still named unclearly, but its doc says it crops the first pick to the video's aspect ratio. So it needs the video dimensions before it starts. I'll set AppConfig.videoWidth and videoHeight from videoInfo, clear isPhotoVideo since this is a lyrical-video template, and also pass videoInfo as a JSON extra. Passing the whole item avoids the picker depending only on shared static state. The project name is still everything before the last dot of zipFile. The activity still finishes after launching, as the existing comment says, so back from the picker does not return here.

The back-press comment needs to name JZVideoPlayer.backPress() instead of f_2.b(), so it still describes the same rule. If the player consumes the press, the activity stays open. onPause should still release all players after super.onPause().

A test should check a few things. Launching with a videoInfo extra binds the views and sets imgIsFav from the repository. Tapping the heart twice returns both the repository and the icon to their starting state. Tapping llAddpic sets selectedVideoTitle, projectName, videoWidth, videoHeight and isPhotoVideo = false. It should also start YUUFGZCCASW with a "videoInfo" extra that round-trips through Gson, and finish the activity. A zipFile like "a.b.zip" should give the project name "a.b".